DeviceListFetcher no longer lines up with the code around it. Its clock dependency is declared with the wrong type. The refresh-request builder calls builder and build helpers that are out of step with the rest of the project. Java callers cannot reach its public properties or the companion logger as plain fields. The goal is for the class to compile and interoperate again while the device-list refresh logging keeps working as it does today.

Right now the constructor takes `clock` as an `AccountSessionEntry`, which looks like the wrong type for a clock, so I am retyping it to `ClockEntry`. In `buildRefreshRequest` the builder comes from `RefreshRequest.newBuilder()` and the result goes through `Async.buildRequest`. I am switching to `RefreshRequest.DEFAULT_INSTANCE.newBuilder()` and `Async.buildRefreshRequest`, the same default-instance builder pattern that `AppFunctionRequest` uses elsewhere. How the request gets filled is unchanged: account state, device count, the flag with a missing SPOT_DEVICE counted as disabled, and the failure only when `fetchFailure` is non-null. I still need to confirm that `Async.buildRefreshRequest` exists and returns a `RefreshRequest`.

For Java interop I am putting `@JvmField` on `deviceRepository`, `flags`, `executor` and the companion `LOG`. Other classes such as GaiaShareDetailViewModel and SatelliteLocationUploaderImpl are getting the same treatment. I am leaving `clock` as a normal property, so any Java access to it keeps going through its getter. Java call sites that used `getDeviceRepository()`, `getFlags()`, `getExecutor()` or `getLOG()` have to move to field access. Anything that passes a clock into this constructor needs to supply a `ClockEntry`. A test should check that the refresh request carries the failure reason only when one is given, and that a missing SPOT_DEVICE entry logs as disabled.